Comparing two table styles misses real differences. The check looks at border, cell and shading attributes, but not the table-level or row-level properties that a table style actually holds. Two table styles that differ only in, say, a row property are reported as equivalent, so one can wrongly stand in for the other. Equality should reflect everything a table style carries. The associated-list check also needs to be a full comparison.

For style type 3, the type-specific comparison casts both sides to table styles. It compares run and paragraph props with equalsExcept against unusedFlagsIndex. It then compares getBorderAttrs, getCellAttrs and getShadingAttrs. A table style is really made of three collections: table properties, row properties and cell properties. The table and row ones share the PropertyCollection key space and the cell ones are a CellProperties. The writer emits exactly those three. So the comparison should walk the table style's own table, row and cell collections, each through equalsExcept with the same unusedFlagsIndex exclusion. The border, cell and shading attribute view only covers part of that and leaves out row data entirely.

I compare the style's own collections, not the merged ones built from base styles. Base-style equivalence is presumably handled elsewhere in this method, and merging here would mix two concerns.

For the associated list, I switch from isEquivalentList to deepEquals. It still takes comparedStyles so recursion through list-linked styles stays guarded. The one-null and both-null checks before it stay as they are. The writer and conditional-style code change alongside this.

A test should build two table styles that differ only in one row property and expect them to be unequal. It should repeat that for a table property and for a cell property. Styles that differ only in keys listed in unusedFlagsIndex should still compare equal.